The search field's touch handler has a misleading name: it is called a "clear" listener, yet a tap near the right edge starts a search. Related list and adapter classes are also misnamed as event/day types, although they show review entries. Names should match behaviour so readers aren't misled.

In EventSearchFragment the search field gets a ClearTouchListener. That class's own doc says it treats a tap near the right edge as a search request, so the name says the opposite of what it does. I'm renaming it to SearchTouchListener and updating the one setOnTouchListener call here. Behaviour stays the same: it still holds the fragment and is built the same way. I'm also dropping the fully qualified be.solririx.events.model.Event in onListItemClick. It is the same type the unqualified Event.findById call on that line resolves to, so the shorter form changes nothing. I should still check the imports to confirm Event resolves to that class.

As part of the same cleanup, EventsListFragment becomes ReviewListFragment and DayAdapter becomes ReviewAdapter, since they bind ReviewEntry rows. Their queryEvents, LoadEventsTask and bindForecast names become review names too, along with the comments that mention them. Any other reference to the old names, such as activities or layouts, probably still needs a look. No behaviour changes, so a compile and a quick check that a right-edge tap still searches is enough.